In TextRowFactory, the variable holding the width that the text should fit is named `margin`, but it actually holds the target width across all slots. The misleading name makes the fitting logic harder to read and maintain. The name should say what the value is, and behaviour must stay exactly the same.

Right now the code computes a value from `width` and `slots`. It takes 95% of `width*slots` when there is more than one slot and 90% when there is one. It stores the result in a local named `margin` and passes it to `fitText` as the width the text must fit into. The comment above already calls this "the target width". A margin would be the space left over, so the name says nearly the opposite of what the value is, and it misleads anyone reading the `fitText` call.

I'll rename the local to `targetWidth` so it matches the comment and its role. The arithmetic, the `slots > 1` branch and the `fitText` call stay as they are. The variable is local, so nothing outside this method should need to change. No new test is needed for a pure rename. Existing tests of text fitting or row height should still pass unchanged.